The data binding mapper will not compile in our current partial build. It still imports and creates binding classes for several employee-picker, assignee, shift-candidate and subtype-picker item layouts. Those layouts belong to feature groups P01, P04 and P10, which are not joined into this build yet. I want the mapper to build cleanly without those bindings, while every other layout keeps mapping exactly as it does now. The excluded entries should stay easy to find and restore per group once each feature is brought in, the same way the P07, P09 and P13 entries are already handled.

The mapper imports a long list of binding implementation classes at the top. Inside a large switch on the layout id, each case checks the view tag against a "layout/..._0" string and either returns the matching binding or throws an IllegalArgumentException naming the layout. Some entries are already disabled with a "// JOIN Pxx:" prefix, on both the import and the case: item_paycode_with_cost_center under P07, item_task under P09 and P11, item_task_step under P09, item_express_pay_payment_method under P13, and item_request_approvers and item_rule_violations_employee_filter under P04. That is the convention for bindings whose feature group is not yet part of the build.

The trouble is that the mapper still refers to more bindings from groups that are not present. ItemEmployeePositionBindingImpl, ItemTaskAssigneeBindingImpl and ItemTaskShiftCandidateBindingImpl belong to P10. ItemMultipleChoiceEmployeeOptionBindingImpl, ItemSingleChoiceEmployeeOptionBindingImpl and ItemSubtypePickerBindingImpl belong to P01. ItemPotentialAssigneeBindingImpl and ItemRuleViolationPotentialAssigneeBindingImpl belong to P04. If those classes are not generated in this slice, both the imports and the constructor calls in cases 211, 231, 246, 256, 273, 275, 278 and 286 break the compile.

I will follow the existing convention and not invent a new mechanism. I prefix each affected import and every line of each affected case with the right group tag: P10 for employee position, task assignee and shift candidate; P01 for the two choice options and the subtype picker; P04 for the two potential-assignee items. Deleting the code outright would lose the exact text needed when the group is joined. A build flag or reflection lookup would be a bigger change than this file calls for and would look nothing like the neighbouring entries. Tagging each line also keeps a grep for one group reliable. The deeper-indented cases such as 256 keep their original indentation after the marker, so they restore cleanly.

There are a few edge cases. Case 247, item_potential_assignee_no_employees, sits right next to the potential-assignee case but is its own layout with its own inline binding, so it stays live. The neighbouring cases 212, 232, 274, 276, 279 and 285 must stay intact. For 275 I comment out only the case. The ItemSubtypePickerBindingImpl import is not among the lines I am touching, so I still need to check where that import lives and tag it too if it is active. Once these cases are gone, a request for layout ids 211, 231, 246, 256, 273, 275, 278 or 286 falls to whatever the switch does for unknown ids. That is probably a null or default path, and I should confirm that nothing active still inflates those layouts.

Other places may need the same treatment. The layout id constants, the INTERNAL_LAYOUT_ID_LOOKUP-style arrays and the tag-to-id maps elsewhere in this mapper may still name these layouts. Adapters or fragments outside the excluded groups may also import these bindings. All of that needs a look so nothing dangles.

For verification, the file must compile with the tagged groups absent. A test should check that the remaining layouts, such as item_express_pay_add_payment_method, item_my_day_go_to, item_potential_assignee_no_employees and item_store_geolocation, still return their bindings for a valid tag and still throw with their existing messages for a wrong tag. A simple search per marker should also show that every P01, P04 and P10 line can be uncommented as a unit.